The sync merge in this abstract DAO no longer matches the entity it stores. The entity now uses book-prefixed names for its id, update time and update flag, and it no longer carries a local timestamp. The merge should work against that model and keep its current rules for unchanged, newer-from-me and replaced rows.

Right now each incoming entity is looked up with getById(e.id), and its updateTime is compared with the stored row's. If the times are equal, nothing is written. Otherwise the row is rewritten with the stored createTime, and localTime is stamped as System.currentTimeMillis() / 1000. In the isMine branch, hasUpdate is set when the incoming time is newer and lastChapterId differs, or when the stored row already had the flag. Because && binds before ||, that grouping has to stay as it is. The entity's fields are probably now bookId, bookUpdateTime and bookUpdateState, with no localTime. I should confirm that against the entity class and against the DAO's getById signature, which will likely need to take the book id.

I'll keep the merge logic as it is and only move it to the new names. I'll drop the localTime stamping instead of moving it to some other field, so a row with no stored match is inserted as received. I also need to recheck the part of the branch condition that sits between the equality check and isMine, in case it still uses the old names. The leading comment about localTime being set in seconds will be stale, and so will the comments that still say updateTime, so I'll reword them. Tests should cover several cases. Equal bookUpdateTime leaves the stored row alone. An isMine newer update with a different lastChapterId sets bookUpdateState. A stored true flag is kept. Other branches keep the stored createTime. A missing row is inserted unchanged.